TopFiveTouchListener sets the company info row's pressed and normal background colours using bare integer resource IDs. A reader cannot tell which colours these are. They also break silently if the resource table is regenerated with different IDs. The touch listeners should refer to colours by their symbolic resource names, so the pressed and normal tints stay correct and readable across builds.

Right now the listener reacts to the touch action codes. On 0 (down) and 2 (move) it paints companyInfo with colour 2131230754. On 1 (up) and any other action it paints companyInfo with 2131230728. On up it then checks StringUtils.isFastDoubleClick before navigating. These literals are generated IDs frozen into source. If aapt assigns different values, getColor can return the wrong colour or throw. Nothing in the compiler would warn about it.

From the sibling listeners and adapters, 2131230754 is probably R.color.text_press and 2131230728 R.color.white. TeamTouchListener uses the same two numbers for the same pressed and normal roles. I'll import com.alvator.xxsy.R and swap in those names. I'm leaving the numeric action codes alone, because this task is only about resource IDs and changing them doesn't touch behaviour. The same cleanup is running across NewsItemTouchListener, TeamTouchListener, MyScrollListViewAdapter and DragListAdapter, so I'll keep it consistent with them. I still need to confirm that text_press and white exist in colors.xml. A simple check is to press and release the row and see the press tint appear and then go back to white. A fast double tap should still leave the row white without navigating.